Our Robolectric screen tests press buttons by calling performClick directly. That succeeds even when the view, or something around it, is hidden or disabled. So a test can "tap" a button a real user could never reach and still pass. The order-cancel test and the card form test are examples. Clicks in the screen tests should behave like a finger. Tapping a view that isn't on screen or isn't enabled should fail the test with a message naming the view, and where possible the hidden ancestor.

Right now `ScreenKit.click` finds the view by id, drops into a ProgressButton's inner `R.id.button` when there is one, and calls `performClick` straight away. Other test classes do the same thing by hand: `CardScreensTest` has its own `click`, and `GamingScreensTest` clicks in several places. `performClick` ignores visibility and the enabled state, so nothing stops a test from driving UI a user can't touch. That is how a cancel-order test could click a button inside a container that may not be shown yet.

I'll add a top-level `tap(view, name)` next to `textsOf`, so any test can call it on a raw view, including dialog buttons, list rows and radio buttons. `ScreenKit.click` will call it and pass the resource entry name of the id. Before clicking, `tap` asserts `isShown` and `isEnabled`. For the message, it walks up from the view through its parents to the first one that isn't VISIBLE. If none is found but `isShown` is still false, the view is probably detached, so the message says "not on screen". The default name comes from the resource entry name. It falls back to the class's simple name, because rows and views without an id would make `getResourceEntryName` throw.

Making clicks stricter will break tests that relied on clicking blindly. The card test should stop clicking a continue button that is now disabled and instead assert that it is off. The order-cancel test can't just click in place; it needs to be rewritten so it gets to the details screen through an open-orders row and waits until cancel is shown and enabled. The other hand-written `performClick` calls should move to `tap`. A test should pin down that tapping a hidden or disabled view fails and that the message names it.